On the add-house address form, the rows come out in the wrong order. The district/business-area row sits above the estate row, and the values the screen writes by row position end up in the wrong fields. The estate row should be first and required, and the district/business-area row should be second and optional. This keeps the form and the saved address consistent.

Today `PROPERTY_ADDRESS` lists "区域商圈" first and "楼盘" second. The matching entries in `INTEGERS_PROPERTY_ADDRESS_TYPE` (4, 2) and `ESSENTIAL_PROPERTY_ADDRESS_TYPE` (0, 1) follow that order. AddHouseActivity probably writes into these rows by index and treats row 0 as the estate and row 1 as the district. So the labels, input types and required flags disagree with what it stores. I could change the activity's indices instead. But the estate picker is what drives the rest of the address, so putting it at row 0 is the more natural order. Reordering the table also keeps every later index stable.

The three arrays are parallel, so I have to swap positions 0 and 1 in all of them together. The later entries for 栋座单元, 楼层, 总层 and 房号 stay where they are. I'll state the intended order in the doc comment so the coupling is visible. I still need to check every other caller that indexes `PROPERTY_ADDRESS` by position. A test should confirm that row 0 is the required estate picker and row 1 the optional district row, and that their values land in the correct fields.